The endpoint base-URL holder in the utils package is now called UrlConfig, but the dynamic-publishing screen still refers to it by its old name, ApiUrls. Update the screen so it builds against the renamed class and keeps posting new dynamics to the same SMS service address.

PublishDynamicActivity imports com.zenvonex.teld.app.utils.ApiUrls. When it submits a new dynamic, it points its WebHelper at ApiUrls.smsApiUrl and then sets the module to api/invoke?SID=SMS-PostinsertTrends with a POST and SID flag 1. The constants class is being renamed to UrlConfig across the app. Several other activities are being moved over the same way, among them TopicListActivity, PayVictoryActivity, StationAddCommentActivity and SysNoticeActivity. This file therefore has to switch too, or it stops compiling.

The fix is a straight rename: swap the import and the single qualifier and leave the field name smsApiUrl as it is. I'm not adding a shim class that keeps the old name. That would let callers drift between two names for the same URLs. I still need to check that UrlConfig.smsApiUrl holds the same value ApiUrls did. Beyond a clean build, a test should confirm that the publish request still goes to the SMS base URL with the same module string.